The AppCacheStore dependency goes by a different name in almost every place it is passed through the channel view model code: channelQuery, cache, repo, task and cacheStore. That hides that it is the same store everywhere. Use one consistent name throughout so readers can follow the data path.

In ChannelLoadLambda the constructor property holding the AppCacheStore is called channelQuery. Its only use is to hand it to CategoryChannelsLambda along with channelId, inside providerLock. The name suggests a query object tied to one channel, but it is the shared store that every other loader also receives. Sibling classes call the same thing cache, repo, task or cacheStore. I am settling on store everywhere, because it matches the type without implying caching or a query. Here the rename touches only the private property and its single use, so behaviour stays the same. The parameter is private, but a caller passing it as a named argument still depends on its name. Positional construction keeps working either way.

The same rename runs through ChannelDedupLambda, ErrorChannelDedupLambda, ChannelCacheLambda, channelErrorHandler and loadFilms. In loadFilms I also drop the netMutex alias and lock providerLock directly. The Java-side ChannelErrorHandler and ProgressCallback take the same rename. Any Kotlin call site using a named argument like channelQuery = or cache = would break, so I still need to check for those. No new test is needed. The existing loading paths should behave exactly as before.